BatchSignFlow and SignFlow collect the PIN through a second dialog utility, DialogUtil2, while DialogUtil already holds the core's PIN input. Having two helpers for one prompt invites drift in how PIN entry looks and behaves across single and batch signing. Both flows should prompt through DialogUtil with the same PIN dialog, and cancel and confirm should behave exactly as they do today.

Right now BatchSignFlow calls DialogUtil2.showPinDialog with a DialogUtil2.Callback in two places. One is the branch reached when no fingerprint data is stored for the msspId. The other is onFallback of the fingerprint path. SignFlow does the same with DialogUtil2.DialogCallback. In each case onCancel reports "0x11000001" "用户取消操作" and onConfirm carries the typed PIN onward. DialogUtil already has showPinInput with a PinInputListener (onCancel, onPinEntered). I give DialogUtil a Callback interface with onCancel and onConfirm(String pin), plus a DialogCallback that extends it, and a showPinDialog that hands off to showPinInput and maps onPinEntered to onConfirm. The call sites then only change their import and the class prefix. I prefer this to rewriting every anonymous class against PinInputListener, because the callback bodies keep their current method names.

For BatchSignFlow, only the import and the two call sites change. Other users of DialogUtil2 still need a look, and that class can probably go once none remain. A test should check that confirm passes the exact entered text to onConfirm. It should also check that cancel reaches onCancel and produces the user-cancel error in both the no-fingerprint branch and the fallback branch.